The shared view-styling helpers on `g_2` have names like `y`, `A` and `z`, so call sites such as the panel and close-button theming here can't be understood without opening the helper. Give these helpers descriptive names everywhere they are used, in this file and the other fragments and cell holders. Appearance and behavior must stay exactly the same.

In this file, after theming the panels, the code reads `MarketUtils.getSettingIndex(10)` and passes it to `g_2.y` for each non-null panel: left, right, header and bottom. Later it passes the close button to `g_2.A` with normal, pressed and disabled image resource ids. The same helpers are called from QuoteFragment, ChartFragment, SymbolSearchFragment, CancelOrderFragment, UCChartMiniView and several row and cell holders. ChartFragment also uses `g_2.z` to set per-state text colors. I will rename them to names that say what they do: `setCornerRadius`, `setStateImages` and `setStateTextColors`. I'm choosing a straight rename over adding aliases, because aliases would leave two names for one operation.

This is a pure rename, so every caller has to move in the same change or the build breaks. That includes the fully qualified `android.support.v4.media.session.g_2` references. `y` is probably overloaded, since it receives plain panels, Buttons, a RelativeLayout and background views, so every overload needs the new name. `A` is sometimes called with 0 as the disabled image, and that argument stays as it is. `w` keeps its name for now. The main check is that the project compiles. Beyond that, a theme-switch check should confirm that panels keep their rounding and buttons keep their state images.